The UI tests carry small bits of clutter. The class doc for the video tab test opens with an unexplained "J10:" label, and the gallery's current item gets cast to Video before its id is read. Both hurt readability. Tidy them so the test reads plainly and behaves exactly the same.

VideoTabTest's Javadoc starts with a bare "J10:" tag that means nothing to a reader. The gallery assertion reads the current item's id through an explicit cast, ((Video) gallery.getCurrentItem()).getId(). If getCurrentItem() already returns the video type, probably through a generic or typed return in the gallery class, the cast is redundant and only adds noise. I still need to confirm that return type before dropping it, otherwise the test won't compile. The assertion that the id equals 401 stays exactly as it is, and so does the full-screen check on the started activity's "extra_url".

The same cleanup pass touches sibling tests in the same way, keeping behaviour intact. It inlines temporaries, drops a needless App cast and its import, renames a one-letter parameter, and uses Context.MODE_PRIVATE instead of a literal 0. Nothing new needs pinning down. The existing assertions must still pass unchanged.